Under concurrent load the database connection pool misbehaves. Its count of open connections can drift, after failed connects or retired connections, so the pool slowly shrinks or overshoots its limit. A request can also stall, and with throttling on can fail after the full wait interval, even though a connection was handed back just before it began waiting. The count must stay accurate, and waiters must not miss returned connections.

Right now `connectionCount` is decremented in two places without holding any lock. One is the failed-connect catch that releases the reserved slot. The other is the retire path, which gives back one unit per retired connection. `--` on a field is a read-modify-write, and the reservation probably happens under the `dbConnections` monitor. So these bare decrements can interleave with it and lose updates, and the count drifts. I'll wrap both decrements in `synchronized (dbConnections)` so every change goes through the same monitor. An atomic counter would also fix the arithmetic. But `connectionCount` is probably checked together with `dbConnections.size()` while that lock is held, and changing its type would touch more code than this needs. The `Stats.setStat` reads can stay outside the lock, since they only report.

The second problem is a missed wake-up. The waiter checks the pool, then takes `dbConnectionsToBeFreed` and calls `wait`. If a connection was queued and notified between those two steps, the wait never hears about it. With throttling on, a wait that lasts the full `waitInterval` throws. Once inside the `dbConnectionsToBeFreed` lock, I'll check whether that list is non-empty and, if so, go around the loop again without waiting. Tests should cover two things. Many concurrent failed connects and retirements should leave the count unchanged. A connection returned just before the wait should be picked up rather than timing out.